The connection-status handler in BondDeviceSearchResultFragment switches on raw integers (2, 7, 8, 9), so it is hard to tell what each branch means. It also drifts silently if the status codes change. The branches should be tied to the named status values the connection callback already defines, with unchanged behavior.

Right now onConnectStatus switches on bare literals. Case 2 hides loading and posts REGISTER_SUCCESS, 7 posts CONNECT_SUCCESS, 8 toasts the message, and 9 handles the restart-device failure. Nothing in the switch says which status each number is, so a reader has to look the values up elsewhere. If the definitions ever get renumbered, this fragment keeps matching the old numbers without any error. I'll use STATUS_REGISER_SUCCESS, STATUS_SUCCESS, STATUS_FAIL and STATUS_FAIL_RESTART_DEVICE, which are probably declared on the callback interface the fragment implements. That lets them be used unqualified. The REGISER spelling is unclear, but I reference it as it is instead of renaming it here.

The constants have to be compile-time ints for use as case labels. I still need to confirm that each one equals the literal it replaces, so that no branch changes meaning. The branch bodies stay untouched. A test should feed each named status to onConnectStatus and check that the same BondStatusEvent is posted, or that the same toast is shown.